The Compose entry point for the app does not build against the current main screen state and legacy error state. MainActivity is moving off its old screen content and error snackbar and now hosts CheckUIApp directly, passing its live state and error. The access-based routing and the legacy error snackbar still read fields that no longer match those state types. Bring the routing and error display back in line with the state the activity now supplies. A user's access level must keep deciding whether they land on home, sign-up or the map, and legacy errors must still show.

Today CheckUIApp routes inside a LaunchedEffect keyed on mainState.access and routeState. FULL maps to the home route, INCOMPLETE to sign-up and NONE to the map. Anything else yields null, which hides the nav graph. It compares the current access with startAccessState to decide whether to re-route. Access unchanged means it re-routes only while the parking reviews screen is shown. It skips re-routing on the sign-in/sign-up screen for FULL or INCOMPLETE, then records startAccessState. ShowErrorFor passes legacyErrorState.message, buttonText and duration into ShowError. MainActivity now calls CheckUIApp with its state and errorState, and it reads the access as state.fullAccess, treating it as nullable. So the access value the routing needs lives under fullAccess, and the legacy error type exposes errorMessage, btn and length.

I'm choosing to rename the reads rather than add an adapter layer or a computed access property on the state. The routing logic itself is correct, and wrapping the state would add a second source of truth. Every use has to move together: the effect key, the three comparisons, the list membership check, the startAccessState comparison and its assignment. If the key still read access while the body read fullAccess, the effect would not rerun on access changes. The null-before-first-value behaviour is preserved, because a null fullAccess still falls through to a null route. On the first run startAccessState is also null, so the first non-null access routes. The bare names btn and length are unclear, but I map them one-to-one onto buttonText and duration. onClick stays as is.

Tests should check each access value against its route, including null. They should check that an unchanged access re-routes only on parking reviews, that FULL/INCOMPLETE leave you on the sign-in/sign-up screen, and that the snackbar shows the legacy message, button text and duration.